The peer tests that erase a device's data partway through, the way the clear-all-data sheet does, have to keep working. The erase may now restart the app. The test must survive that, wait for the data to be gone, and then set the same peer up again.

Right now the test builds a DispatchedAction for bob.vm, with an empty callback, mutableStateOf(true) and 1, and invokes it directly to act like the sheet's erase. It then waits until bob.vm.spaces is empty and lanTransport is no longer running. After that it reuses the same bob.vm through setHandle and completeSetup. My guess is that the erase path now relaunches the app once the wipe finishes, which would tear down the harness this test depends on. I still need to confirm that in the erase code. The fix is to run the same invocation inside AppStart.relaunchAfter, which should take care of the relaunch for the test. I prefer this to calling a lower-level clear on the view model, because the test should keep going through the sheet's real action.

ChatScreenJobsTest invokes the same erase on Bob and then waits for his links to go down. It needs the same wrapping. I should search for any other direct invocations of this action. The existing waits already pin down what matters: spaces are empty, the transport has stopped, and the request made after setup still shows that the key changed.